When a player leaves the game and comes back to their own city, the screen doesn't recover. The splash stays visible and the "please wait" progress dialog stays on top of the map, so the city can't be used. After a resume, the city should show again with no splash and no wait dialog. The city-load test should cover this round trip.

Today GameHud.onManagedDraw only calls super and, when main.resumed is set, posts a ResetFlagsTask after 800 ms so map touches get through again. Nothing in the own-city HUD undoes the splash that pausing shows or the wait dialog that resuming shows. They stay up indefinitely. The javadoc says the friend city's HUD handles the 800 ms touch delay the same way. I'll probably copy that HUD's approach for the splash too, but I still need to check. The plan is to hook into the first frame drawn after the pause, when main.sceneLoaded is set. At that point I call main.hideSplash(), clear sceneLoaded so it only fires once, and call EWUtils.hideProgress(main). Doing this on the first GL draw rather than directly in onResume is better because it ties the cleanup to the scene actually rendering again.

For the test, I'll extend CityLoadTest after the existing HUD assertions. It drives pause, stop, restart, start and resume through an Instrumentation and idles 500 ms. Then it asserts that splashLayout is GONE and that EWUtils.isProgressShowing(main) is false.